The file explorer fragment can crash after its view is destroyed, for example after navigating away or rotating. Directory-change and download-state updates keep arriving and touch the binding that no longer exists. A connection failure that arrives after the fragment has detached also crashes while showing its error toast. These updates should stop once the view is gone, and the toast should not crash.

In `observeViewModel`, `dirChanged` and `downloading` are subscribed with `observeForever`, while the path observers use the view lifecycle. The forever observers are never removed. When the fragment's view is destroyed, later emissions still reach `onLocalFilesChanged` and `onWebFilesChanged`, which use the binding. Each view recreation also probably stacks another observer. I could keep `observeForever` and remove the observers in `onDestroyView`, but that means holding observer references and duplicating what a lifecycle owner already does. Switching both to `observe(viewLifecycleOwner)` matches the path observers and detaches them at the right moment.

Separately, the connection-result callback calls `requireActivity()` in the failure branch. That throws if the fragment has detached by the time the result arrives, so I'll show the toast only when `activity` is non-null. The stale comments about forever-observing need rewriting too. A test should pin down that destroying the view and then posting to `dirChanged` or `downloading` invokes neither handler. It should also check that a failed connection after detach does not throw.